The path drawing model can only be built from a VectorSpec, while VectorXml parses vectors into the card-model PathGroup. A parsed vector therefore cannot be drawn directly. I want to render a parsed group as-is, so a saved gradient can be checked end to end.

Right now app.path.model.PathGroup takes a VectorSpec in its constructor and keeps it in the public spec field. It reads viewportWidth and viewportHeight from it, then presumably builds its QuabeMex paths from the spec's path data. VectorXml.parse fills an app.card.model.vector.PathGroup, which also has viewportWidth, viewportHeight and a paths list of PathData. I plan to make the constructor and the spec field use that type directly. Converting it back into a VectorSpec would add a copy step that could drift out of sync. Both classes are called PathGroup, so inside this class I have to use the fully qualified name rather than an import, and the VectorSpec import goes. I still need to confirm that every field the constructor body reads exists on the card-model class, and to update any callers that pass a VectorSpec.

A test should build a group with a radial gradient and write it with VectorXml.serialize. It should parse it back and check the type, radius, unset start point and stop. Then it should wrap the result in this model, draw it through QuabeMexDrawable, and check that a single stop fills the path with its colour both inside the radius and beyond it.